From Java the only way to get a `Timestamp` is to already hold a native pointer. No plain way exists to ask for "now" or for "this many seconds". Callers have to reach into the native layer themselves, or go through some other object that happens to return a timestamp.

I want `Timestamp.now()` and `Timestamp.fromSecs(long)` so callers can create timestamps directly.

The class also has to keep building now that the sibling wrappers in the package use the JNA cleaner type and the renamed call-status and buffer helpers.

Right now `Timestamp` has a single constructor that takes a `Pointer`. It registers a `PointerFreeAction` with type 18 on the library cleaner and keeps the result as an `ffi.CleanerHandle`. The instance methods are `asSecs`, `toHumanDatetime`, `equals` and `hashCode`. Each one raises `callCounter` before its native call, checks the status through `CallStatusChecker.checkCallStatus`, and lowers the counter in a finally block, cleaning the handle when it reaches zero. `toHumanDatetime` also decodes the returned buffer with `CharsetConstants.UTF_8` and frees it through `RustBufferFree.free`. None of this gives a caller a way to produce a timestamp from Java values.

The native library already exports `uniffi_nostr_ffi_fn_constructor_timestamp_from_secs` and `uniffi_nostr_ffi_fn_constructor_timestamp_now`; they just aren't wrapped. So the fix is two static factories that call those entry points and wrap the resulting pointer with the existing constructor. That way the cleaner registration and reference counting stay exactly as they are.

For the factory bodies I'll use `CallStatusChecker.call` with a lambda that receives the status, rather than the hand-written pattern in `clonePointer`. That pattern creates `UniffiRustCallStatus`, calls the native function, then checks. `UnsignedEvent.fromJson` is being written the same lambda way, so the constructors stay consistent. For the error handler I'll pass `UnexpectedErrorHandler.INSTANCE`. Neither constructor should fail with a domain error, unlike JSON parsing, where `UnsignedEvent` uses `NostrFfiHandles.errorHandler`.

I considered making `Timestamp` extend the new `FfiObject` base class. Its `call` helper would collapse the four copies of the counter loop. But that touches every method body and the `close()` path, and I'd rather keep this change about construction plus the package-wide renames. Moving onto `FfiObject` can follow separately.

The rest is alignment with the surrounding package:
- The cleanable field and the local copies in each method become `Cleaner.Cleanable` from `com.sun.jna.internal`, which is what `UniffiLibHolder.cleaner().register` is typed as alongside `UnsignedEvent` and `FfiObject`. The `clean()` calls stay as they are.
- `checkCallStatus` becomes `check`.
- The charset becomes `kotlin.text.Charsets.UTF_8`, still UTF-8.
- `RustBufferFree.free` becomes `RustBufferHelper.free`.

Other users of the old names across the project probably need the same pass, and I should search for any remaining references to `CleanerHandle` and `CharsetConstants`.

There are a few edge cases. `fromSecs` takes a Java `long`, and the native side probably treats it as an unsigned 64-bit count. Negative input would then come back from `asSecs` reinterpreted, so I should check how the binding declares that parameter. `now()` depends on the native clock and takes no arguments. If a native constructor ever reports an error, `CallStatusChecker.call` throws before `new Timestamp` runs, so no half-built object gets registered with the cleaner.

Tests should pin down the following:
- `fromSecs(x).asSecs()` returns `x` for zero and a typical epoch value.
- Two timestamps built from the same seconds are `equals` and share a `hashCode`, while different values are not equal.
- `now()` lands between `System.currentTimeMillis()/1000` read before and after the call.
- `toHumanDatetime()` on a known value returns non-empty text.
- After `close()`, calling `asSecs` fails rather than touching a freed handle.